ModelLoaderRegistry2 still reaches into Glide's own Preconditions utility for its null checks on built loaders, while the surrounding code is moving to in-project check helpers. The registry's null checks should depend only on project-local code, so that the library utility is no longer needed here and the checks stay uniform.

Right now buildLoader and the loop that collects matching entries both call Preconditions.checkNotNull from com.bumptech.glide.util on the result of factory.build(this). That is the file's only use of the import. The same null check is being retargeted elsewhere too: ObjectKey switches to Logger3.checkNotNull, while other classes move to Checks or ArgChecks. So this file can drop the Glide import and route both calls through a project-local helper.

I'm using Logger3.checkNotNull because ObjectKey, which also came from the Glide side, uses it. I'll keep the call sites otherwise untouched. In the loop the entry is added to pendingEntries before the check. If it throws, the entry is never removed, just as today. I still need to confirm that Logger3.checkNotNull throws on null the way the old precondition did. A test should pin that a factory returning null fails both buildLoader and the collecting loop.